The file system interface and its file entries expose methods with numbered names such as exists2, delete2, createFile2, createFolder2, listChildren2, getName3 and getSize2. The numbers carry no meaning, so every caller reads awkwardly and newcomers cannot tell whether a "2" or "3" version differs from some other version. I want these operations to go by plain names (exists, delete, createFile, createFolder, listChildren, getName, getSize) across the whole project, with behaviour left exactly as it is. Clear names make the storage code easier to read and to extend for both the local and Google Drive backends.

Today the main activity reaches the file system only through the numbered methods. It checks exists2 before saving the learn-module source, and deletes and recreates that file. It removes the empty files and folder of an untouched new project. It drops missing projects from the recent history. It copies the sources and the settings file into the build directory, calling getName3 on each entry. It deletes a project folder or a single document in a background thread. It decides whether a local project was ever saved, checks whether a name is free, adds a new file and creates a folder for save-as. The calls themselves are right. Only the names are the problem.

I don't know why the suffixes are there, and I am not going to guess. What matters is that they tell a reader nothing. The interface also has getFile, getRootPath and getParentPath with no suffix, so the numbered methods look inconsistent next to them. The fix is to rename the methods in the interface and in its implementations and then follow every caller. I could add aliases with plain names and keep the old ones, but two names for one operation is the same confusion. I also won't leave deprecated wrappers behind. Every caller lives in the project, so a clean rename costs nothing extra and the compiler catches anything I miss.

Before renaming, I need to check that none of the target names is already in use on the file system or file entry types with a different meaning or signature. If a plain exists or delete already existed, the rename would turn into an overload or a clash. That needs a look in the interface and in each implementation, both the local and the Google Drive one. The main activity has its own private createFile(String), but every file system call there goes through fs, fileSystem, javaFileSystem or project.getFileSystem(), so the two cannot be confused. A comment in the build-copy code names createFile2 to explain why an existing settings copy is deleted first. It has to name createFile afterwards, or it will point at a method that no longer exists.

The change reaches beyond this file. SourceProject calls exists2, createFolder2 and listChildren2 when it loads or recreates its folder, and it filters entries by getName3. The tests for project jobs and for the Google Drive file system call the old names throughout. Probably other screens and the file entry types need the same treatment, and I will follow compiler errors until none are left. Nothing should change in what any call does: the same exceptions, the same checks before deleting, and the same order of create and then write.

Edge cases are mostly about staying faithful. The untouched-project cleanup still deletes each source file before the folder. The settings copy still deletes an existing destination before writing a new entry, because createFile writes a new entry rather than overwriting. The recent-history pruning still saves only when something was removed. Since I change only names, the conditions around these calls stay exactly as they are.

For testing, the existing tests are the right guard once they call the new names. They should keep pinning down the real behaviour. On Google Drive, a saved project reopens with one entry named "main.cpp" whose size is 25. A deleted project folder takes its files with it and leaves the root empty. A signed-out client reports "GoogleApiClient is not connected yet." On the local side, a taken file name is refused and a save-as copy can be deleted without touching the original. If all of that passes unchanged, the rename has kept behaviour intact.